The two identifying fields on a ValnoTo unit's connection object carry each other's data. The field named for the device name holds the Bluetooth MAC address, and the field named for the address holds the unit id taken from the device name. A comment in the dashboard has to warn readers about this, and it already leads to confusing code, such as prefix checks on an "address" and BLE lookups by a "name". Every field should hold what its name says. Stored units, database contents, lookups, alerts and reprogramming must keep working exactly as they do now.

Today the database layer writes connection.deviceName into the ValnoToMac column and connection.deviceAddress into ValnoToSerial. update() filters on ValnoToMac with deviceName as the argument. The read loop fills deviceName from MacIndex and deviceAddress from SerialIndex. The data is internally consistent, but the names are inverted. The comment on onBluetoothDisconnect in the dashboard says so outright. Every caller has to remember that "name" means MAC, and the code around it shows how easy that is to get wrong. The dashboard tests deviceAddress.startsWith("BP") or "MF", ManageValnoTo shows deviceAddress as the unit id, and ValnoToEngine passes deviceName to getBleDevice.

I could rename the database columns, or keep the fields and only add documentation. Renaming columns would need a schema migration for existing installs and gains nothing, because ValnoToMac and ValnoToSerial already describe their contents correctly. Documentation leaves the trap in place. So I am swapping which field is used at every site. ValnoToMac takes deviceAddress and ValnoToSerial takes deviceName, on insert, update and read, and the update filter and the insert key become deviceAddress. Each column still receives the same value it receives today, so existing rows read back identically and need no migration.

The hard part is that the swap has to be total. If any use of either field is left unflipped, a MAC gets compared to a unit id, and it fails quietly. In the dashboard that covers the BP/MF prefix checks for staleness alerts, the `"0"` exclusion in the two-minute disconnect check, the address match in onBluetoothDisconnect, and the matching and creation of units in onDevicesFound. It also covers the BLE lookup in ValnoToEngine, the startup log lines in ValnoToEngine and BackpackMonitorThread, and the unit-id display and new-mapping decision in ManageValnoTo. The ConnectionCallback parameter should be renamed to deviceAddress too. Callers of onConnectionResult and any other readers of these fields still need a search. The Javadoc on insert and update should name deviceAddress as the key.

A test should pin the storage layout. It should insert a connection with distinct deviceAddress and deviceName values, check that ValnoToMac holds the address and ValnoToSerial holds the name, and check that reading it back restores each field. It should also check that a second insert with the same deviceAddress fails and appends the exception message, and that update() changes the row whose ValnoToMac matches deviceAddress. A NULL column on read should still leave that field at its default.